The event classes carry many accessors that nothing calls, such as the setters on ReplyPostEvent. This dead boilerplate clutters the classes, hides which fields are really read or written, and trips unused-member warnings. These unused getters and setters should go, while every accessor still in use stays.

ReplyPostEvent exposes a getter and a setter for each of additionalParams, requestUrl, jsCallbackName and replyId. As far as I can tell, the values are only set when the event is built, probably through its constructor, and handlers only read them, so the four setters are dead code. The same holds across the other event classes. Some have unused setters, others have unused getters: for example, PingThreadEvent's getCallbackName, all of GetParams4AndroidEvent's getters, and the getters on FollowForumEvent. I am removing only members that have no caller, not making fields final or reshaping the classes. That keeps the change mechanical and low-risk.

The main edge case is indirect use. Some of these fields are public or may be filled by reflection, a JSON mapper or a JavaScript bridge, so before removing anything I still need to check for reflective or serialization access. Constructors and the getters that remain stay as they are. The real check is that the project still compiles. Any existing tests that post and receive these events should pass unchanged, because the values a handler reads do not change.